The desktop app has a board theme favourites store backed by preferences, but the Compose UI has no simple way to get one. It should get a single store that stays the same across recompositions, so that favourite board themes keep working and stay consistent.

Today `DesktopPigBoardThemeFavoritesStore` implements `PigBoardThemeFavoritesStore` on top of `java.util.prefs.Preferences`. Its key, "favoriteThemeNames", lives in a private companion. Nothing gives composables a stable instance. If a screen builds the store inline, it gets a new object on every recomposition. I want a `@Composable` accessor that wraps construction in `remember` with no keys, so each composition holds one store. This matches how the share controller is being exposed through `remember { DesktopPigShareController() }` in the same package. I prefer this over a process-wide singleton because it keeps lifetime tied to the UI and follows that existing pattern.

I am also adding a file-level `FavoritesKey` constant with the same string as the companion's key. The two must stay equal, or code that reads one and writes the other would silently lose favourites. The callers in the theme grid and the app entry point probably need updating to use the new accessor, and that still needs a look. A test should check two things: the accessor returns the same instance across recompositions, and toggled favourites round-trip through preferences.